Today any signed-in EPS user can download the device control tool package, whatever their role allows. Users whose role grants no read access to computer policies should be refused, because the package carries policy configuration they are not meant to reach.

The download endpoint in PolicyControllerV1, createAndDownloadPackager on /download/{tenantCode}/{toolType}, has no privilege check of its own. Other actions in that controller probably use @PreAuthorize hasPermission checks on entity privileges. I'll add the same kind of annotation, requiring READ on COMPUTER_POLICIES. That ties access to the existing role model, and I don't need a hand-written check inside the method body. It should also make the refusal come back through the usual permission-denied path rather than as a custom error.

The test in EpsUserRoleTest has to cover the case that matters. I'll build a role from the Report Viewer base that explicitly lists COMPUTER_POLICIES with an empty privileges list, so I know the entity is present but carries no READ. Then I create a user with that role and call the download URL as that user. The test pins down that the response is error 40090, which I expect is the access-denied code.